Replacing a timesheet with a PDF whose file name contains a bare percent sign, such as "Stundenzettel 100%.pdf", does not work. Picking such a file should behave like any other: the document is sent and the app confirms it was sent successfully.

In Activity_Mitarbeiter_Dokumente_Stundennachweise_Edit, every branch that resolves the picked file passes the path from RealPathHelper through URLDecoder.decode and catches only UnsupportedEncodingException. A "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That exception is unchecked, so nothing catches it and the pick fails. I don't want to strip or escape percent signs before decoding, because that would alter names that really are encoded. I'll catch IllegalArgumentException next to the existing catch in each decode block. The path then stays undecoded, and a name like "10%.pdf" is used as it is. The comment explaining the decoding should mention this.

The test should pin down the whole flow. It long-presses the first timesheet, picks the third dialog entry, browses to "Stundenzettel 100%.pdf" and submits. It should then assert that the success text appears and that the stored datenBase64 for document 1006 matches the file's bytes. That proves the undecoded path read the right file.